The app's layer helpers, such as copying a layer item with a changed lock state, live in an object with a meaningless name inside the com.facebook.appevents package. That misleads anyone reading the code. The helpers should sit in the app's own package under descriptive names, and behaviour should stay the same.

The popup menu's lock action, code 3, calls n_2.q with the item and a flipped isLocked. If that call returns null, the action returns early. n_2 is the app's own layer and resource helper object: it copies layer items, draws them, and builds shadow and outline bitmaps. Yet it sits under com.facebook.appevents, and its one-letter names hide what each function does. I am moving the object to app.valvotec.util as LayerHelpers and giving its members real names. q becomes copyOrNull, r becomes copy, and j becomes setStatusBarColor. The unused withTimeoutOrNull wrapper goes.

In this listener, only the import and the one call site change. The `?: return` has to stay, because copyOrNull still returns null for a layer type it does not know. Every other caller needs the same rename: LayerEditorActivity, LayerListUpdater and LayerItemFocuser. The rest of the project still needs a search for leftover n_2 references. A test should check that locking toggles isLocked and that an unknown layer type leaves the lock state unchanged.